A claim's approval step whose modifyAt date is shorter than ten characters, such as "12-02", or is a JSON null, breaks loading of the claim detail. Short dates should show as they came, and a null date should simply leave the step undated.

Today the step parsing checks dataruns.has("modifyAt"). Then, if the value's string is longer than one character, it takes substring(0, 10). Any value of two to nine characters makes that substring throw, so a date like "12-02" fails. A JSON null also passes has(), and its string form "null" is four characters long, so it fails the same way. The exception probably abandons parsing of the whole reply, not just the one step.

I'll guard with isNull, which treats a missing key and a JSON null the same way, and leaves modifyAt null in both cases. The existing rule that one character or less stays null is kept. Longer values are cut to at most ten characters with Math.min, so full timestamps still shrink to their date part and shorter values pass through whole. I'll read the value once into a local and update the comment. A test should show a step dated "12-02" appearing as "李四 12-02".